The subscription upgrade text in the details renderer stops building once the upgrade info model is reworked, because the new expiry value no longer fits straight into a date. Both upgrade offers must still show the correct new valid-until date.

Right now both upgrade messages build their date with Date(upgradeInfo.validToNew * 1000L). They turn the seconds value into milliseconds and rely on the product already being a Long. The subscription models are being reshaped alongside this: the repository is moving to new parameter and field names such as validTo, dunningSince and validToDate. The type behind validToNew is probably no longer a Long, for example a floating-point number, so the multiplication no longer yields a Long and the Date constructor no longer accepts it.

I'll keep the seconds-to-milliseconds multiply and convert the result with toLong(), in both places the upgrade text is formatted. That leaves the rest of the formatting arguments untouched. If the value is fractional, the conversion cuts off anything below a millisecond, which doesn't matter for a date. I still need to check which type validToNew now has. A test should feed a known seconds value and check the formatted new validity date in both upgrade messages.